The web bridge between pages and the app uses the URL scheme "bytedance://", a vendor name that has nothing to do with this app. The scheme should become a neutral "jsbridge://". The app, its bundled pages and the tests must all agree on it, so that pages like the nearby-coupons page still signal domReady and get their data.

TTAndroidObject defines the bridge through BRIDGE_SCHEME, which is now "bytedance". Pages reach the app by loading URLs in that scheme, and the web view client passes those to handleUri. I am changing the constant to "jsbridge" and updating the class comment to match. The constant is the one source of truth on the app side, so the scheme's other uses should follow it. Still, I need to look for places that hardcode "bytedance" instead of reading the constant.

The bundled HTML must now emit jsbridge://domReady. I need to check nearby-coupons.html and any other asset pages, because a page left on the old scheme would never signal ready and would never get its data. In CouponEventsDetailActivityTest, pageSignalsReady feeds "jsbridge://domReady" to shouldOverrideUrlLoading. The asset check asserts that the HTML contains "jsbridge://domReady" together with window.onAppEvent. That test covers the full path: the real asset uses the new scheme, and the ready signal still leads to evaluated JavaScript carrying the coupon.